On the add/edit task-platform screen, when a save is refused (for example because the session ended) and the user saves again, the resubmission carries the screenshot URLs from the first attempt as well as the new ones, so duplicate pictures are stored. Also, a failed or rejected save shows no message, so the user doesn't know what happened. Each save should send only its own pictures and report failures.

`picUrls` is a field-level StringBuffer that the upload success callback appends to, each URL followed by "#". Nothing ever empties it. After a refused first save, the next save uploads the pictures again, and the callback appends them after the leftover URLs from the earlier attempt. The submitted `task_platform_urls` then lists the same screenshot twice. I clear the buffer in the upload `onSuccess`, after hiding the progress layout and right before the loop, so whatever is built there comes only from this upload's `pics`. Clearing at that point, rather than after a successful submit, also handles refused and failed submits, because the buffer is rebuilt on every upload. I also update the field's doc comment to say this.

The submit callback currently returns silently when the HTTP status is not successful, when `apiResponse.code` isn't 200, and in `onFailure`. I add toasts there: the server's `message` for a non-200 code, and "请求失败" for the other two cases. That matches what I'm doing in the address list. A test should refuse the first save (the session is removed, and the "请先登录" toast is awaited), restore the session, save again, and assert that the stored URLs split on "#" into exactly one entry.